When a contact cannot be exported to vCard during a contacts backup, the error is swallowed. The backup still goes ahead and uploads a file that silently leaves that contact out. Instead, the backup should fail visibly, so users are not left trusting an incomplete backup.

In ContactToVcf, each contact's vCard is written inside a try block. The catch only calls printStackTrace. After that, onPostExecute always calls startQueryContactsListAfterDomVCF, which continues toward the NAS side. So one unreadable contact still yields a "successful" backup that is missing that entry. I'll keep a flag on the task and set it in that catch. In onPostExecute I'll check the flag before anything else. If it is set, I show error message 11 through ContactsParserHandler, set the backup/restore status to 1, and return without going on. I probably need to confirm that 11 maps to the backup-failed text and that status 1 means idle/failed.

Checking once in onPostExecute is simpler than aborting mid-loop. It also keeps the stream cleanup in the finally blocks untouched. For the test, the fake provider returns a null card for one contact. The test waits for a status starting with ContactBackup_MSG_Backup_Failed and asserts that the backup folder has no files.